The event handlers in the collected-travels list and related screens test FeedBackEvent.msg against raw numbers such as 1019, 1028, 1101 and 1004. Nobody can tell what each number stands for, and a mistyped value would fail silently. The handlers should refer to events by readable names shared through FeedBackEvent. That keeps senders and receivers consistent, and behaviour must not change.

Right now MyCollectTravelsFragment.onMessageEvent branches on literal codes. On 1019 it removes the first item whose id matches the work id and then calls emptyShow. On 1028 it either refetches the first page (when currentFlag is 1) or drops every item by that user. On 1101 it updates praise state for the matching item. On 1004 it handles focus/collect changes, but only for classify 1. MyCollectPhotoFragment, TravelsDetailsActivity and PhotographyWorksListActivity use the same numbers, plus 1000, 1001, 1002, 1005, 1033, 1038, 1102 and 1103. The meaning of each code lives only in scattered comments, often in Chinese. Named int constants on FeedBackEvent itself (DEL_WORK, TO_BLACK, PRAISE, COLLECT and so on) put the meaning in one place and need no changes to the event's msg field. I'm choosing constants over an enum because msg stays an int and posters elsewhere keep working.

Each constant must carry exactly the value it replaces. Otherwise an emitter still posting a raw literal would stop matching. The places that post these events probably still need a look so they use the same names. No branch logic changes. A test should confirm that each constant equals its old number and that dispatch in these handlers still reaches the same branch.